The POF integration tests each build their own domain setup by hand. Every test picks a free loopback port, sets the TIBCO domain system properties, fills in the Java-serialization store properties, and adds the admin login with an encrypted password. Some tests also launch a repo server or clear the domain state afterward. These copies are drifting apart and make each test hard to read. Test code should get this setup from one shared place, so that each test states only what makes it different.

In RVTransactionNotifierTest, commitIsBroadcastAndReleasesTheWaitingThread does the whole setup inline. It opens a ServerSocket on 127.0.0.1 to borrow a port, then sets TIBCO_TRA_DOMAIN_HOME and TIBCO_DOMAIN_NAME. It builds a Properties holding the JavaSerializationEntityStore implementation, the store.ser file path, the domain name, UserID admin and a PasswordCredential for "secret". Only DomainImplementation and the two notifier.rv settings are specific to this test. RedeployTest and DBEntityStoreTest repeat the same port, store and login code, and RedeployTest also launches a RepoServer process. The com.tibco.pof package is getting a PofDomains helper with freePort, home, login, fileStore, write, forget and repoServer, and this test should use it.

The port becomes PofDomains.freePort(). The two system properties come from PofDomains.home(dir, "notify"). That call also creates dir/notify, which the old code did not do; this should do no harm. The properties come from PofDomains.fileStore(dir.toFile(), "notify" + port, "store.ser"), which gives the domain, admin and secret login, the store implementation, and new File(dir, "store.ser") as the file name. That matches the old dir.resolve("store.ser") path. DomainImplementation and the notifier.rv.service and notifier.rv.daemon settings stay in the test because they belong to it. The PasswordCredential, InetAddress and ServerSocket imports then become unused and should go.

I am keeping the helper as plain static methods, not a JUnit extension. The tests need different subsets of the setup, and some need to adjust the Properties afterward. This test keeps the same assertions. It should still pass unchanged, which shows that the properties the helper builds match what the test used to build by hand.